In the reliable-service adapters, the `convert` parameter is named `contact` no matter what it holds. In the home user list it is a `ReliableUserBean`. The misleading name makes the binding code harder to read and review. Each adapter's parameter should be named for the item it binds, with display and navigation behaviour unchanged.

The home user adapter's `convert` takes a `ReliableUserBean` but calls it `contact`. The same name appears in the category, evaluation and order adapters, probably copied from one template. The code loads the user's photo, sets the category name and the score with "★", and formats the distance through `DistanceUtils.formatDistance`. On a row tap it opens `ReliableUserDetailActivity` with the jid as "id" and the raw distance as "dis". None of this is wrong, but "contact" hides what the row represents. I rename the parameter to `user`, and in the sibling adapters to `category`, `evaluation` and `order`, to match each bean.

This is a pure rename. Every reference, including the two inside the anonymous click listener, has to change together, so the code still compiles and `user` stays captured the same way `contact` was. I keep the extras' keys and value types as they are, because the detail screen reads "dis" with the type `getDistance` returns. No new test is needed. Existing checks should still show the same texts and extras after binding.